The notification "select trip" presenter still depends on the older loading-state and prompt contracts and calls the old show-loading method. The other presenters (card login, the smart-notification select card and select trip screens) are moving to the analytics3 loading overlay and prompt presenter. This one should follow, so the project builds against a single set of types and the loading indicator keeps appearing when trips are submitted. Its main collaborators should also be reachable from outside the class, so the presenter can be checked the same way as its siblings.

Right now SelectTripPresenter takes a PromptPresenter and a LoadingOverlay in its constructor. It then stores them in private fields typed as PromptsComponent and LoadingStateComponent, which are imported from app.contracts. When selected and unselected trips are submitted, it calls showLoading on the loading component and then announces the R.string.loading text through the accessibility component. The other presenters in the same migration now call showOverlay, and DraraNixPresenter and the smart-notification SelectTripPresenter alias app.analytics3.LoadingOverlay and PromptPresenter under the old names, so this presenter needs the same treatment.

I'll repoint the two imports at app.analytics3 and keep the aliases LoadingStateComponent and PromptsComponent. That way the field declarations and the rest of the class stay as they are, and the file matches the smart-notification SelectTripPresenter and DraraNixPresenter. I could instead drop the aliases and retype the fields, but that adds churn for no gain and breaks symmetry with the sibling files. The loading call becomes showOverlay.

I'll also drop private from view, router, analyticsComponent, state, promptsComponent, loadingStateComponent and toolbarComponent, as the sibling presenters do with their collaborators. This is probably so tests or helper extensions can reach them. notificationUseCaseFactory, dispatcherSurface, resources, accessibilityComponent, notificationsPermissionComponent and disposables stay private.

The edge case I care about is ordering. The overlay must still be shown before the loading announcement, and showOverlay should behave like the old showLoading. I'll check that contract on LoadingOverlay. Any remaining showLoading callers or old contract imports elsewhere in the project also need a look. A test should confirm that submitting trips shows the overlay and announces the loading string. It should also check that the now-public fields expose the injected instances.